Review items in the concert list show stale content after scrolling. A recycled row can keep a hidden description or banner from its earlier item, or keep the previous item's right banner text and head icon when the new item has no fourth line. Each row should reflect only its own data.

Today `bindData` in `ConcertReviewItemView` hides `bannerLayout` for style 0 and hides `descView` for style 2, but it never makes the other one visible again. Because list views reuse item views, a view first bound as style 2 and later rebound as style 0 keeps `descView` gone. The reverse case leaves the banner gone. Inside style 2, `bannerRightView` and `headView` are only touched when `fourthLine` is non-empty. An item without one inherits the last item's text and head visibility.

The fix is to make every branch set all the state it depends on. Style 0 shows `descView`, and style 2 shows `bannerLayout`. The missing-fourthLine case clears `bannerRightView` and hides `headView`. I keep this inside the existing branches rather than adding a reset block at the top, because it is small and local. Other style values still fall through untouched, which probably needs a separate look. A test should bind style 2 with a fourth line, then style 2 without one, then style 0. At each step it should check the visibilities and the right text.